When a mob using the custom move control is told to strafe with zero forward and zero side movement, the strafe math divides by zero and produces non-finite values instead of standing still. A zero strafe should leave the mob's forward and sideways movement at zero.

In BMMoveControl's strafe branch, the length of the forward/side vector is capped at 1 and stored in moveDistSqrd. The code then replaces it with adjustedSpeed / moveDistSqrd and scales both components by that factor. If both inputs are zero, the length is zero, so the factor is infinite or NaN. Multiplying the zero components by it gives NaN. That NaN probably flows into the yaw-rotated world offset, the walkability check and the final zza/xxa. The simplest fix is to guard the division and use a factor of 0 when the length is not positive. Zero inputs then stay zero, and the worked case of 0.3 and 0.4 is unchanged.

The test should pin this down. After the blocked strafe it issues a strafe of 0, 0, ticks, and expects zza to be exactly 0. I also move the mob to x = 1.3 and mark block (0, 0, 0) unwalkable, because the yaw-90 strafe now enters that block from there. The existing assertions that zza is 1 and xxa is 0 stay as they are.